The radio-option binding for the pronouns selection list has no convenient way for callers to create it from a layout inflater. Adapters have to inflate the layout and bind it themselves. It should be as easy to inflate as the app's other item bindings.

Right now RadioOptionBinding is an abstract class extending LayoutBinding. It declares setters such as setEnabled and setCategory, but it has no static factory. Any adapter that builds a radio row for the pronouns list has to know the layout resource and go through the data-binding machinery on its own. I'm giving it the same static inflate(LayoutInflater, ViewGroup, boolean) that the sibling bindings are getting, such as EmptyBinding, TextPairBinding and ShareButtonBinding. It delegates to inflateInternal with R.layout.item_select_pronouns_radio_button and DataBindingUtil.getDefaultComponent(). Keeping the pattern uniform beats a per-call-site helper, and it keeps the layout ID in one place next to the binding that matches it.

I need to add imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. Callers in the pronouns adapter should probably switch to the new factory, which still needs a look. A test should inflate with a null root and attachToRoot false. It should check that a non-null RadioOptionBinding comes back and that its root view comes from the radio-button layout.